The nickname guide dialog can crash or misbehave when the nickname info request returns after the host activity's fragment state has already been saved. A stale static reference to the portrait dialog also lingers after it is dismissed. Both should be handled cleanly, with callers told the dialog was not shown.

Today the success callback of getNicknameGuideInfo only checks activity.isFinishing() before going on to show the dialog. The request is asynchronous, so the activity can be backgrounded in the meantime without finishing. Its FragmentManager then has saved state, and committing a dialog fragment at that point probably throws an IllegalStateException. I'll also bail out when getSupportFragmentManager().isStateSaved() is true, and report isShowSuccess(false, ERROR_CODE_NOT_SHOWN) just as the finishing case does. That cast to FragmentActivity assumes the activity is one, which probably holds since a fragment dialog is shown from it, but I'll confirm. I'm not switching to commitAllowingStateLoss, because that silently drops the dialog on restore.

Separately, sPortraitDialog is a static field that is never cleared on dismiss, so it keeps a dismissed dialog alive. In onDismiss I'll null it, but only when it still points to this same dialog, so a newer dialog isn't wiped. Tests should cover the state-saved path reporting not-shown and the field being cleared after dismissal.